The step summary refresh in StepRepository does not build. It refers to a database manager class and members that do not match what the database layer actually provides. Today's summary needs to be readable again so the step counter can refresh its state from stored data.

DailyStepSyncManager takes its DAO as a private constructor property typed as DailyStepSummaryRepository. StepRepository.refreshSummary expects a DailyStepSummaryManager and reaches into database.dailyStepSummaryDao. Because the property is private, that access cannot compile even once the class name is corrected. The caller also needs a getSummaryByDate lookup, so the property's type has to be the DAO that exposes it. The simplest fix is to keep DailyStepSyncManager as the single owner, retype its dependency to StepSummaryDao, and drop private so the field is readable.

The other option is a forwarding method on the manager. It would keep the DAO hidden, but it adds surface that the existing caller shape does not ask for. With this approach, whoever constructs DailyStepSyncManager now has to pass a StepSummaryDao, and those call sites still need a look. The sync logic inside the manager probably calls DAO methods by their old names, so those need checking too. A test should pin down that refreshSummary reads today's row by DateUtils.todayKey() and leaves state alone except for the sensor fields when no row exists or the row's date is stale.